The FlexibleAdapter list items (search "more results", search results, prayer search, library description and the navigation entries) still create their view holders through the old inflater-based callback. They need to work with the FlexibleAdapter API that supplies an already-inflated view. Every item should keep showing and behaving exactly as it does today.

Today each item, including MoreResultsItem, overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). On first use it lazily caches its own LayoutInflater from the parent's context and inflates its layout (getLayoutRes(), or d() in the navigation items) into the parent without attaching. This duplicates work the adapter can do. The newer callback, createViewHolder(View, FlexibleAdapter), hands over a view the adapter has already inflated from getLayoutRes(). So I switch every item to that signature, pass the view straight to the holder, and drop the cached inflater field and the LayoutInflater and ViewGroup imports. Keeping a per-item inflater would be pointless with the new signature.

Some behaviour has to carry over. MoreResultsItem still casts the adapter to SearchAdapter and reads its listener at creation time, so a non-SearchAdapter still throws. SubscribeItem needs a context, and it can take it from view.getContext() instead of the parent. In the navigation items, the layout getter has the unclear name d(). It must become getLayoutRes(), or the adapter would inflate nothing useful. Other items still need a look for the same conversion. A test should check that each item's holder binds to a view inflated from the right layout, and that MoreResultsItem receives the SearchAdapter's listener.